The crystal gem animation sometimes draws odd arcs and can hand out sprites that are still attached to the board or container. The arc height in the curve calculation is measured from the wrong reference, so the path depends on the horizontal position instead of the vertical one. Several animation-end and modifier-finished callbacks detach and recycle sprites directly, or recycle them before the deferred detach has run. A pooled sprite can then be reused while it is still in the scene graph. Fix both so arcs come out right and sprites are only reused after they have been removed.

The curve setup takes xm as the midpoint of x1 and x2, then sets d to x2 minus xm and c to y2 minus xm. That second term mixes axes. It subtracts a horizontal midpoint from a vertical coordinate, so c, and through it L, shift with the gem's column rather than with the vertical span. The intent is plainly the vertical half-extent, y2 minus the midpoint of y1 and y2, mirroring how d is built. I'll write that inline instead of adding a ym variable. It keeps the edit local, and I'm not certain what else in the method might use a name like ym.

The sprite lifecycle has two problems. The first is the explosion and drop listeners in the first-stage and landing code. Their onAnimationEnd calls detach and recycle straight from inside the animation callback, which probably fires during the entity's update while the board's children are being walked. The star and field-of-view modifiers already defer their detach through the engine's runOnUpdateThread, for exactly that reason, according to the existing comment. So the same pattern is the natural fit here. I'll wrap each detach-and-recycle pair in a runnable posted to the update thread.

The second problem is in the star and fovAnim handlers. They defer the detach but call recyclePoolItem immediately. That puts the sprite back in the pool while it is still a child of the container, so another obtain could attach it a second time before the queued detach removes it. Moving the recycle inside the runnable, after the detach, closes that window. I'll update the comment to say the sprite returns to the pool once it is detached.

One edge is the landing path. It detaches and recycles the drop, then attaches the dropExplosion and sorts children in the same callback. The drop's removal now happens later, but the explosion is a different pool item, so attaching it right away should still be fine. The other listeners are left as they are. Whether the pools handle recycle on the update thread without extra synchronisation still needs a look in the pool class.

A test should check two things. After a full crystal animation, no sprite obtained from pools 0 to 3 is both recycled and still attached. The arc for gems with the same vertical span but different columns should have the same bend.